In the chat keyboard, the switcher button's up/down rotation animation is broken. Collapsing does nothing visible, and expanding always starts from 0°, so the arrow snaps or jumps. It should turn smoothly between its up and down orientations from wherever it currently is.

Right now, when isUp is true, the method builds a 250 ms AnimatorSet that rotates switcherBtn from 0f to 0f. That animates nothing. If the button was left at 180°, the first frame jumps it straight to 0 with no motion. The other branch always goes from 0f to 180f. So when the button is already at 180, or partway through an earlier animation, it snaps back to 0 before spinning. Both branches hardcode the start value, and that is the cause.

The fix is to start each animator from switcherBtn.getRotation() and keep the targets at 0f and 180f. Then repeated toggles, or a toggle during a running animation, continue from the current angle without a jump. Calling it twice in the same direction animates from the target to itself, which is harmless. A test should check that toggling down then up ends at 0 with no jump, and that mid-animation toggles reverse smoothly.